The download-state code that updates the update dialog is full of explicit casts on binding fields: the LinearLayout, MaterialButton, TextView and LinearProgressIndicator casts around the update container, the install, web and later buttons, the size text and the progress bar. Similar casts sit in neighbouring UI and download code. The casts add nothing, clutter every line and make the UI logic hard to read and review. The wanted result is the same behaviour with each view reached directly through the binding, with no casts.

Today DownloadStateUpdater, in its failure branch, hides progressContainer, shows updateContainer, re-enables updateBtn with the text "Install update", and re-enables webBtn. When remindState is 0 it sets laterBtn to "Remind me later", enables it and shows it. Otherwise it sets laterBtn GONE. In the default branch it shows progressContainer, puts the message (or an empty string) into sizeTxt, sets percentTxt to "0%" and resets downloadProgress to 0. Every binding access except progressContainer and percentTxt is wrapped in a cast to a concrete widget type. Those two lines are already used without casts, which suggests the binding fields carry their view types. If so, the casts are redundant noise.

The fix is to drop the casts and call methods straight on the binding fields. I won't introduce local variables or helpers. The casts are only clutter, and keeping each statement in place means the order of visibility, enabled-state and text updates is obviously unchanged. That ordering matters here because dismissable is set to false first and UpdateClickListener depends on it. I'll apply the same cleanup to the matching spots in UpdateDialogFragment.onViewCreated, in UpdateClickListener's download-start path and shared-module reads, in UiActionRunnable, and on the ViewModelProvider get call. All of those have the same redundant-cast pattern.

The compiler is the real check. If any binding field were declared with a wider type, such as View, then setText or setProgress would fail to compile. That would tell me the cast was not actually redundant. I should confirm the field types in the binding class before relying on this. Behaviour must not change, so a test should pin down two things. After a failed download, the install button is enabled with "Install update" and the later button's visibility follows remindState. After the default state, the size text shows the message and the progress is 0 with "0%".